When the main screen is opened from a push notification and the activity then saves its instance state, the push launch should be treated as finished. Nothing checks this today, so a regression could leave the notification flow stuck mid-launch.

The test class already drives the activity through a lifecycle controller, and startToHome brings it to the home screen. NotificationOpener exposes a static state field. From how the check is framed, a value of 1 probably means a push launch is in progress and 3 means it has ended. I want to confirm that the activity's save-state path moves NotificationOpener from 1 to 3, and I still need to look at the activity to see whether that handling already exists. This is a test-only addition, so it has to pass against the current code.

I trigger the save through controller.saveInstanceState with a fresh Bundle instead of calling the handler directly. That way the real lifecycle dispatch is exercised. It also means importing Bundle. I set the state to 1 only after startToHome, so navigation cannot overwrite it. Because the field is static, it can leak into other tests, so I should check whether the setup resets it. The assertion pins exactly the transition from 1 to 3.